Reading a video's duration, width or height leaks a native metadata retriever whenever the file can't be read. The retriever is freed only when everything succeeds. A corrupt file, a missing file, or a missing width or height tag leaves it open. Browsing a folder full of such files can pile these up. The retriever should be freed on every path, including when the read fails. A failure while freeing it should not crash the caller or change the value returned, which is still 0 on failure.

In getDurationMs, getVideoWidth and getVideoHeight, the MediaMetadataRetriever is created inside the try block and released as the last statement of that block. If setDataSource throws, or if extractMetadata returns null and the integer parse throws, control jumps to the catch and release is never reached. getDurationMs then runs a fallback in its catch that builds a file-scheme URI from the path, and the first retriever is still never released. Each failed call leaves native resources behind until the object is collected, if they are reclaimed at all.

I'll move construction of the retriever above the try so it is in scope afterwards, and free it in a finally block. I could instead add release calls to each catch, but that duplicates the call on every path and is easy to miss when the fallback grows. A small private helper that calls release and catches any exception fits better. It keeps a failure in release from escaping through finally, where it would replace the normal return. It also lets all three methods share one shape. getVideoHeight keeps its existing catch-and-print, and the method gets a finally like the others.

One edge case is the duration fallback. It probably uses its own retriever, and I need to check that it releases whatever it opens, because this change only covers the outer one. The constructor now sits outside the try. That is fine, since constructing a retriever isn't expected to throw. Return values don't change, so failures still return 0. A test should feed a non-existent path and a file with no duration or size tags and check that 0 comes back without throwing. Calling these methods repeatedly on bad files should not cause growing native allocations.